When a collector of the verifiedAadhaar flow throws while handling a result, or stops collecting early, the flow catches that exception and tries to emit an error. This breaks exception transparency. A collector's own exception should propagate unchanged, while real request and parsing failures are still reported as error states.

The flow emits LoadingState(true), then runs the request, result emission and error parsing inside one try block. The catch logs and then emits again: loading off and an error. The problem is that emit calls into the collector. Any exception thrown downstream surfaces inside our try. That includes a collector's own failure or the abort from an operator like take. The catch then swallows it and emits from a failed emission, which violates the flow contract and hides the collector's error.

I don't want to move the emits out of the try, because that would restructure both branches. Instead I mark the point where emitting begins and rethrow from the catch once past it. The marker has to come after response.body()!!, so a successful response with no body still lands in the catch and is reported as an error. Likewise errorUtils.parseError failures stay reported. Tests should cover three cases: a collector that throws on ResultSuccess sees its own exception, take(2) completes cleanly, and a null body still yields the error state.